The shared callback class b_2 does too much. It still implements com.criteo.publisher.s_2.a_2, whose a_7 just forwards target to s_2.a, and it also claims DialogHolder.Listener. Neither is wanted on this object any more. Its accept path still names downloads.DownloadResultHandler and state.UiState, but the types it really works with are downloads.DownloadEngine and the Media entity. The class should keep serving its remaining callback roles, with its type-based dispatch unchanged, and depend only on types that match what it handles.

b_2 is one object that serves many interfaces. Which callback runs decides what target means, and the type field is read only by accept. Among its interfaces is s_2.a_2, whose a_7 casts target to s_2 and returns s_2.a(target). It also lists DialogHolder.Listener. I'm dropping both from the supertype list and deleting the a_7 override. Other multi-callback classes are shedding the same s_2.a_2 hookup, so this fits that cleanup. Leaving a_7 in place would keep an unchecked cast to s_2 reachable through an interface that nothing should call here any more. DialogHolder.Listener probably has its own override elsewhere in this file, and that has to go as well, or the override annotation won't compile. I still need to check that nothing in the project constructs b_2 and passes it where an s_2.a_2 or a DialogHolder.Listener is expected.

For the accept body, type 6 posts a UI state to target and every other type treats the value as a finished download. The real types are DownloadEngine and Media. I could rewrite each reference, but import aliases (DownloadEngine as DownloadResultHandler, Media as UiState) keep the body's casts textually the same. That keeps this change to the class's surface and avoids touching dispatch logic I'm not changing. The catch is that the aliased names now mislead readers. Renaming them inside the body is a reasonable follow-up.

A test should check that accept with type 6 still reaches the UI-state branch when the value is a Media, and that another type still reaches the download branch. It should also pin that b_2 no longer satisfies s_2.a_2 or DialogHolder.Listener. The remaining interfaces, ApsReturnRunnable, ComponentFactory, Consumer, PositiveClickListener, ProfileCallback, OnSuccessListener, Action and Function, should keep working unchanged.